Our custom views, MeasuredImageView and StyledTextView, implement a local MeasurableView interface. That means the VirtualView engine cannot drive their measuring and layout, and code that wraps them uses app-specific method names. We want these views to plug straight into the VirtualView component contract, so the library can measure and lay them out like any other view without a parallel local abstraction.

Right now MeasuredImageView extends TintImageView and implements MeasurableView. measureView and layoutView forward to measure() and layout(). onMeasureView and onLayoutView call the protected onMeasure and onLayout hooks directly, which skips the work that measure() and layout() do around them. The library's IView interface probably expects this same four-way split under its own names: measureComponent, comLayout, onComMeasure and onComLayout. So the cleanest fix is to implement IView instead and rename the overrides. I will keep each method body exactly as it is, so the forwarding behaviour does not change.

I am not wrapping IView around MeasurableView or keeping both interfaces, because that would leave two names for the same calls. The class doc comment needs updating to name IView and the new hook names. StyledTextView gets the same treatment, and its rounded background and border drawing can move to VirtualViewUtils. ResourceImageView's calls on imageView must switch to the new names, or it will not compile. A test should check that onComMeasure sets the measured size, and that comLayout through setBounds places the view at the given bounds.